The hand-written data-binding classes use inconsistent names. Their constructors take the root view as a parameter called `root`, and their Javadoc and comments say "root". The field that the superclass constructor assigns and the code then uses is `rootLayout`. So one view goes by two names inside a single constructor, and a reader has to check that they really mean the same thing. I want the parameter and the wording in these binding classes, starting with the subscribe prompt binding, to use one name for the root view. Behaviour stays exactly the same.

Both constructors of SubscribeContentBinding take a `View root`. The public one hands it to `ViewDataBinding.mapBindings` with a slot count of 3 and passes it through. The private one gives it to the ButtonAndTextBinding super call, clears the tag on `this.rootLayout`, then calls `setRootTag(root)` and `invalidateAll()`. The class comment and the slot description also say "root" even though the member is `rootLayout`. No logic is wrong. The problem is that two names refer to one view, which makes the constructor harder to check next to the comment saying it relies on `rootLayout` already being set by the superclass.

My plan is to rename the parameter to `rootLayout` in both constructors, update every use, and align the Javadoc wording. The other binding classes (SubscribedBannerBinding, DoubleBannerBinding, VideoItemBinding2, TrayTitledRowBinding) follow the same pattern and get the same rename, so the convention holds across all of them. I considered renaming the field instead, but it belongs to the superclass and is probably referenced elsewhere, so renaming the local parameter keeps the change contained. I also considered leaving the parameter alone and only rewording comments, but that would keep the mismatch in the actual code.

One edge case matters. Once the parameter is named `rootLayout`, the bare name shadows the inherited field inside the constructor. The code still writes `this.rootLayout.setTag(null)`, which correctly reaches the field, and `setRootTag(rootLayout)` now gets the parameter, which is the same view as before. The slot count, cast order and slot indices all stay the same. A test should inflate the layout and assert that the binding's root and `rootLayout` are the same view, that the button and text land in the right fields, and that the root's tag is handled as before.